On the font detail screen, a download that fails, or finds the font already present, leaves the "use" button looking stuck: the progress bar keeps showing and the button never recovers. A failed start can also leave the screen treating the font as still downloading. Separately, loading the banner after the activity has closed can crash. The button and state should always reflect the real outcome of the download.

The download listener's onFail and onExist callbacks only reset isDownloading. The UI the download flow set up stays in place: the transparent background on rlUseFont, the visible pbDownloadFont and the running progress animation. For onExist the font is actually usable, but nothing marks fontPackageInfo as downloaded, updates tvFontDetailUse or tells other screens. Where the download is kicked off, isDownloading seems to be set before the start check, and the branch that doesn't start the download never clears it. The banner subscribe callback may fire after the activity is gone, and Glide rejects a destroyed activity.

The callbacks probably arrive off the main thread, so I'll wrap the UI work in runOnUiThread. In onFail I restore the ripple background, hide the progress bar and call refreshUseButton so the label matches the current state. In onExist I do the same reset, but set the label to "use" directly, call setIsDownload(true) and post FontDownloadedEvent(fontPgId) so listeners treat it like a finished download. I'll add the missing else that clears isDownloading, and guard the Glide branch with a check on destroyed. Tests should cover a failed download, an existing font and closing the screen before the banner callback runs.